The live-streaming network loaders still refer to the old URL constants and holder accessors. The shared API, account and config classes have moved to a new naming, so the live module is out of step with them, and its requests risk not building or sending the wrong values. The fans list and the follow/unfollow calls should use the current endpoints and send the same cached key the other live requests send.

Right now `loadFans` calls `getLiveFans` with `ApiUrls.LIVE_FANS_URL`, and `followOrCancel` calls `toggleFollowAnchor` with `ApiUrls.FOLLOW_ANCHOR_URL`. Both fill the key parameter with `FavoritesHolder.getInstance().getFavorites()`. The sibling loaders do the same with their own old constants. `LiveRoomRepository` and `AnchorRoomLoader` use `getUserId()` in that slot, and also use `isLogin()`, `BaseApplication.qid` and `AppConfig.APP_TYPE_ID`. The shared classes now go by `liveFansListUrl`, `liveFollowOrCancelUrl`, `getCachedKey()`, `isOnLine()`, `qidInfo` and `appTypeId`. So I am updating every live caller in one pass rather than adding aliases in `ApiUrls` or `FavoritesHolder`. Aliases would keep two names for one value and let the loaders drift apart again.

The `getFavorites()` to `getCachedKey()` swap is the part I need to check. A name that sounds like a favorites list was filling the same parameter where other loaders pass `getUserId()`. Now all of them should send one value. I still need to confirm that `getCachedKey()` returns what the server expects in that position. The page, page size "20", device fields and the listener-only `position` argument stay as they are. A test should pin the URL and key value that `loadFans` and `followOrCancel` send. The wider project should be built to find any remaining references to the old names.